The page-overview and per-page layout values that a theme supplies end up in shared dimension fields whose names say nothing true about them. The theme's left padding lands in a field called maxWorkspaceCount, the titlebar padding lands in gridScale, and the page padding and cell gaps land in modeStateH through modeStateM. Because of this, code that reads these values picks the wrong ones. The cell-width calculation for the overview grid is one example. The theme's paddings, gaps, titlebar height and footer height should be stored under names that describe them, so that every reader gets the theme value it needs.

Right now PageTheme.load reads the pagedview_*_grobal keys and the page_padding_* and cells_gap_* keys and writes them into static fields on LauncherDimens. Since those fields are static, every reader sees the most recently loaded theme, whichever instance loaded it. The names don't match the data. The left grid padding goes into maxWorkspaceCount, and pagedview_titlebar_padding_grobal goes into gridScale. The six per-page values go into modeStateH, I, J, K, L and M. The gaps are named pagedViewGapHeight and pagedViewGapWidth, and the titlebar height is pagedViewTitlebarHeight.

This naming has already caused a real problem. In LauncherConfig2, cellWidth is screenWidth minus maxWorkspaceCount, minus workspaceRightPadding, minus (i - 1) times cellGap, all divided by i. The left term is correct only by accident of the name. The other two read fields that this loader never writes, because the theme's right padding and horizontal gap go to pagedViewPaddingRight and pagedViewGapWidth. So the width probably ignores the theme's right padding and gap. Someone reading maxWorkspaceCount would also never guess it holds a padding.

I want to fix this by renaming the fields themselves, not by adding a helper or doing more local fixes at each call site. Every reader goes through these statics, so a name that describes the value is the only way the next reader gets it right. The overview grid values become gridPaddingLeft, gridPaddingRight, gridPaddingTop and gridPaddingBottom, plus cellSpacingX, cellSpacingY and titleBarHeight. In the key names, gap width maps to X and gap height maps to Y. The titlebar padding becomes pageFooterHeight. The per-page values become pagePaddingLeft/Right/Top/Bottom and pageGapHorizontal/Vertical, with cells_gap_width as horizontal and cells_gap_height as vertical. In LauncherDimens I'll declare these in two commented groups, one for the overview grid and one for inside a page, so the split between them is obvious. pageFooterHeight keeps the float type that gridScale had. pagedViewTitlebarWidth, gridColumnsA/B and gridRowsA/B keep their names for now. I'm leaving those alone rather than widening the rename.

Other code has to move with this. The two cover builders in PageTheme, createRedCover and createLightCover, size their textures as half of pagedViewTitlebarWidth and half of the titlebar height, so they switch to titleBarHeight. The casts to int truncate, so a 300x80 titlebar still gives 150x40, and odd sizes round down as they do today. These builders depend on load having run first, and that ordering doesn't change. LauncherConfig2's cellWidth should use gridPaddingLeft, gridPaddingRight and cellSpacingX. After that I'll search the project for every remaining reference to the old names, in particular maxWorkspaceCount, gridScale, the modeState fields and the pagedView* fields. Any leftover use will either fail to compile or still read a stale field, and that needs a look.

One edge case to watch is a theme that leaves a key out. getInt presumably returns some default, and since these are statics, they are overwritten on every load either way. The behavior is unchanged by the rename, but the defaults now end up under honest names. It's also worth checking that nothing reads gridScale expecting an actual scale factor, because after this change that value is clearly a footer height.

A test should load a theme where every key has a distinct value. It should then check that each renamed field holds the value from its own key, especially that the width and height gaps land in X and Y and in horizontal and vertical respectively. It should confirm that both covers come out at half the titlebar width and height. It should also check that LauncherConfig2's cellWidth equals screenWidth minus both grid paddings and (i - 1) horizontal spacings, all divided by i.